The Go catalog command for a chosen address suggestion no longer fits the presenter, which now exposes its catalog model under a general catalog-model property instead of a Spar Go–specific one. Picking a suggestion must still change the shipping address.

Today ProcessAddressSearchItemSelectedCommand converts the selected suggestion's addressSuggestDetails with toShippingAddress and calls changeAddress on presenter.sparGoCatalogModel. GoCatalogPresenter now exposes that model as catalogMainModel, probably typed as the general catalog interface, which does not offer changeAddress. So I cast it to SparGoCatalogModelImpl, the same way the pick-address, my-addresses, loading-state, cart-updated and refresh commands already reach the concrete model, and I add the import. Widening the interface only for this call would touch every implementation, and the sibling commands already rely on the cast.

The cast throws ClassCastException if the presenter is ever given a different implementation. The comment on ProcessMyAddressesClickedCommand accepts that risk, so I keep it consistent here. The command should still return null. A test should check that selecting a suggestion passes the converted ShippingAddress to changeAddress on the SparGoCatalogModelImpl. Other users of the old property names on this presenter still need a look.